In the accident list, a new post clears the list and reloads it from the first page. If an older page request is still in flight, its results can land after the reset and mix stale or duplicate rows into the fresh list, or throw off the paging offset. A new post should drop any pending page load so the list reloads cleanly from page one.

When AccidentPostSubject emits, the handler clears the adapter, sets offset to 0 and calls request(). Any coroutine that request() launched earlier, probably as a child of job, keeps running. When it finishes, it appends its page to the now-empty adapter. If it fails, the catch block subtracts limit from offset, which can corrupt the reset. The fix is to cancel job's children before the reset. I use cancelChildren rather than cancel because cancel would leave job itself dead, and later launches would do nothing. I also need to check that request() really launches under job.

Cancelling makes the coroutine throw CancellationException. The catch on Throwable would swallow it, roll back offset and hide the loading indicator. So I rethrow it first thing in the catch. A test should post during an in-flight request and check that only page-one rows appear and offset stays consistent.